AlbumAdapter2 inflates its grid cell and finds the cell's image view using bare integer resource IDs. That makes the code hard to read, and it breaks silently whenever resources are renumbered. The layout and view should be referenced by their generated resource names, in line with the other adapters being cleaned up.

In getView, when there is no usable recycled view, AlbumAdapter2 inflates layout 2130903213 through the LayoutInflater taken from WeShopAlbumView.getActivity. It then looks up view 2131361890, casts it to ImageView and stores it as the tag. Those literals carry no meaning. If the R class is regenerated with different values, they point at the wrong resource or at nothing, and nothing catches that at compile time. The fix is to use R.layout.photo_grid_cell and R.id.photo_grid_image, which means importing cn.ralrotra.client3361579.R.

I keep the recycling logic and the null parent exactly as they are, so behaviour only stays identical if those names resolve to the same values the literals had. I should confirm that in the generated R and check that the layout XML really contains an ImageView with that id, since the cast relies on it. A simple test inflates a cell and asserts that the tag is a non-null ImageView.